When the engine switches the jacket type (for example from bar to icon through setValues) from its own thread while the banner is drawn, the layer's show and hide calls change view visibility and start animations off the UI thread. Android forbids this, so the switch can crash or misbehave. Showing and hiding a layer should work whichever thread asks.

Right now JacketLayer.onShow and onHide call setVisibility and startAnimation directly on whatever thread invokes them. The layer is a WebView, so touching it from the engine's thread is illegal. The type switch reaches onHide on the old layer and onShow on the new one through BannerInterface, so a setValues call from the engine thread hits this. I could make every caller in Jacket hop threads, but the layer is the one touching views. So I'll keep the Jacket passed to the constructor in a field and post both bodies to its mHandler, which probably lives on the UI thread. That keeps the fix in one place. Ordering inside each body stays as it is: animate then hide, show then animate.

The edge case is that visibility now changes asynchronously, even when the caller is already on the UI thread, so anything that reads visibility right after onShow or onHide has to wait for the handler. The test should run setValues(8193, GGEE_JACKET_TYPE_ICON) on an engine thread. It should check that the call still returns -2, idle the looper, and then assert that the old bar is GONE and a different icon layer is current.